On the add-time screen, the ad chosen when the user asks for more time is often wrong. A loaded second Facebook interstitial is never shown on its own. The AdMob ads are only tried when that Facebook ad happens to be loaded. In one case, several ads are shown at once. When nothing is loaded, time should still be granted straight away, with no stay or click reported and no star popup. Users should see one available ad, or none.

Today the ad choice in AddTimeActivity is a tangled nest. If FacebookInterstitialAd.interstitialAd is loaded, it is shown, and that part is fine. If instead interstitialAd1 is loaded, the code never shows it on its own. It looks at the AdMob ads inside that branch. When only mInterstitialAd1 is loaded, it calls show() on interstitialAd, interstitialAd1 and mInterstitialAd1 together, and interstitialAd may well be null or unloaded at that point. The outer else grants time without ever checking AdMob. So a loaded AdMob ad is wasted whenever Facebook's second ad is missing.

I'm flattening this into one priority chain: Facebook interstitialAd, then interstitialAd1, then AdMob mInterstitialAd, then mInterstitialAd1. Each branch shows exactly one ad and sets isAd true. The final else sets isAd false and then calls addTime(1, 10, false). I'm setting isAd before the call because addTime probably reads isAd to decide whether a stay or click goes into the request. That still needs a look in addTime, and the comment should state the behaviour: no stay or click sent and no star popup. The isAdClick reset after the chain stays as it is.

Tests should pin down several cases. With only interstitialAd1 loaded, that ad alone is shown. With no Facebook ad but a loaded AdMob ad, the AdMob ad is shown. With nothing loaded, time is granted at once and the recorded request form, which the lucky-draw recorder server can capture, carries no stay or click.